Every per-area Robolectric "jobs" test class carries its own copy of the same plumbing. Each one starts and stops the stub backend by hand. Each also keeps its own helpers to force a RecyclerView to lay out its rows, to fetch the latest popup's content, and to turn a wheel picker and confirm it. These copies have already drifted; one popup helper waits for the popup to show and another does not. The goal is for these test classes to share one version of this setup and these UI helpers, so fixes land in one place and the tests stay focused on behaviour.

In EnclosureJobsTest a private Backend field is assigned through Backend.start() in setUp and stopped in an @After tearDown. Beside that there are four static helpers. laidOut(View, int) finds a RecyclerView and measures it at exactly 1080 by 4000 before laying it out, so rows exist under Robolectric. wheel(View) walks the tree for a WheelView. pick(int) waits for a showing dialog, sets the first wheel and taps "确定". popup() returns the latest PopupWindow's content view. DataJobsTest, WuliuJobsTest and GonghuoshangJobsTest repeat the same lifecycle boilerplate, and the first of these also repeats most of the helpers in slightly different shapes.

The copies already disagree. DataJobsTest's popup() waits until a popup exists and is showing, but the enclosure version reads it straight away. DataJobsTest's pick skips turning the wheel when the index is negative and only taps confirm. Its laidOut takes a RecyclerView rather than a root and an id. A flakiness fix in one class does not reach the others, so I want one home for each concern.

I'll split it two ways. Backend lifecycle goes into a common base class, JobsTestBase, that owns a protected backend and starts and stops it. Each test class then extends it and keeps only its own @Before for stubbing routes. The view helpers go into the existing Screens utility as static methods: Screens.list, Screens.popup and Screens.pick. Putting the helpers on the base class would also work, but Screens already holds tap, text, texts and next, and these belong next to them. Static helpers also stay usable from lambdas passed to Backend.idleUntil. Screens.list needs two overloads, one taking an Activity (using its decor view) and one taking a plain View. The enclosure test calls it with activities like daily, templates and report, and also with fragment pages and popup roots like page and people.

For popup I'll keep the waiting behaviour from DataJobsTest. Checking for showing is harmless where the enclosure test already expected the popup. It also removes a race where the popup is opened from a callback. For pick I'll keep the negative-index case so DataJobsTest can still just confirm. The subclass @Before setUp has to run after the base's start, which JUnit 4 does for superclass @Before methods. I should still check that no subclass names its method in a way that hides the base one. WuliuJobsTest's tearDown also cleared the amap.location system properties. Dropping that tearDown means the clearing has to live somewhere, either in the base or in a Wuliu-specific @After, and I still need to look at which is right. Also GonghuoshangJobsTest still uses ShadowDialog directly, so I only drop the imports that really go unused there.

In the enclosure class the change is mostly mechanical. I remove the field, the start call, tearDown and the four helpers, and drop the now-unused imports: ViewGroup, WheelView, After and ShadowDialog. Then every call moves over: laidOut(x.getWindow().getDecorView(), id) becomes Screens.list(x, id), laidOut(page, id) becomes Screens.list(page, id), pick becomes Screens.pick and popup becomes Screens.popup. RuntimeEnvironment and shadowOf stay, since the test still grants MANAGE_EXTERNAL_STORAGE and reads the WebView's last loaded URL.

The check is that the suites behave exactly as before. That covers the daily list filtering by date and person, the "请选择开始时间" toast, the like request, the reward popups, folder create and rename and delete, and the PDF preview URL. Nothing should leak between test methods, meaning the backend is stopped and the system properties are cleared each time.